The pay presenter still imports the payment response models (EpayResponse, WechatPayResponse, PayhubResponse) and CommonElements from their old app-local packages, and it uses the RxJava 2 scheduler and Function types. The project is moving these models into shared common packages and upgrading to RxJava 3. Until the presenter follows, it will not compile against the new layout. It should reference the new locations and keep its current behaviour.

PayPresenter pulls EpayResponse, WechatPayResponse and PayhubResponse from com.talmetec.model.json packages, and CommonElements from com.talmetec.model.wsdl. Those types are being consolidated under com.talmetec.common.model.pay and com.talmetec.common.model.common. The Rx imports still come from io.reactivex, while the rest of the bill and pay presenters are moving to io.reactivex.rxjava3. Once the old packages go away, this file breaks at compile time. If the old ones linger for a while, it would mix RxJava 2 types with RxJava 3 observables coming back from RequestManager, which won't line up.

The fix is to repoint the imports. I don't want to re-export the old classes or add type aliases. That would keep two copies of the same model around, and other presenters are already switching straight to the new paths. The Rx operator calls such as subscribeOn, observeOn and map with a Function have the same names in RxJava 3, so I expect the call sites to stay as they are. I still need to confirm that the lambdas or Function implementations compile, since RxJava 3's Function.apply declares Throwable. While I'm here, I'll give the raw HashMap in getMacau type parameters of String and String. It only receives strings such as apiName and appVersion, and typing it removes an unchecked warning.

I also need to check that the moved PayhubResponse and WechatPayResponse expose the same getters this presenter calls, including the orderId/orderid naming. The shared PayhubResponse gains a setOrderId alongside the existing orderid setter, and that needs a look. A test should build a doPaymentRequest through getMacau and assert that the params map and the parsed response handed to the view are the same as before the migration.